Dialogs, toasts and screen titles across the app read string resources through a helper named getString2, whose name doesn't say how it differs from an ordinary string lookup. Every caller should use one clearly named string lookup on ContextHelper so the code reads consistently and new code doesn't copy the unclear name.

In this dialog, inputType 1 sets the title to R.string.group_chat_name and caps input at 21 characters. inputType 2 sets R.string.group_announcement and caps input at 120. Both titles come from ContextHelper.getString2. The same call shows up in the live user detail title, the post details toasts and title, the cover error dialog and the rating fragment. The "2" suffix gives no hint of what sets it apart, so I'm switching every call to ContextHelper.getString. I'm not fetching strings from the view's own context here, because the other screens already go through ContextHelper and should stay on one path.

The filters, the character caps and the click wiring stay as they are. Before swapping I still need to check that getString on ContextHelper exists and returns the same localized text as getString2 for a plain resource id. The format strings in other files depend on that too. Calls in files I haven't opened probably need the same edit. A test should confirm that both titles, and a formatted title like earnings_format, render unchanged.